After reloading a BindingIO, edits made through the root proxy from the previous load still mark the IO as dirty. The listener registered on the old document is never removed. Reloading should cut off the old document, so that only edits to the current one count toward isDirty.

Loading assigns the result of io.load() to _document and then always calls enableDirtyDetection, which registers a change listener on the document and clears the dirty flag. checkLoad resets _document, _rootProxy and _eventListener to null but never unregisters the "DOMSubtreeModified" listener. The old document keeps its listener, and it probably still sets the shared dirty flag. Someone who holds the previous root proxy and calls setName on it therefore makes the freshly loaded IO report dirty. Separately, when io.load() returns null, enableDirtyDetection still runs against a null document.

I'll detach the listener in checkLoad before nulling the fields, guarding on both _document and _eventListener being non-null. That is the one reset point, so it is better than tracking a generation counter inside the listener. I'll also call enableDirtyDetection only when the loaded document is non-null. The test should take the old root proxy, reload from the same source, modify the stale proxy, and assert that isDirty stays false.